The music transfer picker screen can crash when a transfer is in progress and the activity has already gone through state saving, for example while it is backgrounded or the screen is off. When it notices it is sending, it tries to pop the back stack and show the send fragment, and fragment transactions after state save are illegal. The screen should skip that work while its state is saved and show the send fragment once it resumes. Separately, onDestroy should always release the remote service binding, even if the service reference was never set.

Right now, the code path that sees `mRemoteService.isOnSending()` only guards against stacking duplicates with `UiUtils.hasSendFragment(this)`. It then calls `getFragmentManager().popBackStack()` and shows a new `SAMusicTransferSendFragment`. This code can be reached from broadcasts or service callbacks after `onSaveInstanceState` has run, and at that point the fragment manager throws because state is already saved. Using commitAllowingStateLoss would hide the crash, but the send UI could then be dropped on restore. A plain flag is simpler. I set it to true at the end of `onSaveInstanceState`, clear it in `onResume`, and skip the fragment work while it is true. Clearing it in `onResume` is my choice, since onResume calls this sending check again. The send fragment then shows once the activity is interactive. I will still confirm that the call really happens on resume for every path where the flag could block it.

In `onDestroy`, unbinding only when `mRemoteService != null` is wrong. The bind can succeed before the service connection delivers the binder, or the reference may have been cleared on disconnect. In both cases the connection leaks. So I call `unbindRemoteService()` unconditionally. That means I need to check that the helper tolerates being called when nothing is bound, because `unbindService` throws on an unregistered connection.

A test should save instance state while sending, trigger the sending check, and confirm there is no exception and no fragment is added. After resume, exactly one send fragment should be present. A second test should destroy the activity before the connection callback and confirm there is no leak and no crash.